The Bluetooth receiver and the other helper classes reach the SCO manager's private state-change, headset and notify methods through static two-argument pass-throughs on ScoEnabler. That indirection is hard to follow. These classes should call the manager directly, with no change in SCO behaviour.

Today BluetoothEventReceiver watches headset audio-state broadcasts. On a move away from STATE_AUDIO_CONNECTED it calls ScoEnabler.onScoStateChanged(manager, false). On a move into that state it calls the same method with true. The static form probably just forwards to the private synchronized instance method onScoStateChanged(boolean). The helpers live outside ScoEnabler, so they can't call the private method themselves. ProfileServiceListener (setHeadset) and ConnectedDeviceCheckTask (notifyScoState) have the same problem.

I'd rather make those instance methods package-private than keep static shims that take the manager as a parameter. Then the receiver can write manager.onScoStateChanged(on). The instance method stays synchronized, so locking is the same. Its guard that ignores events when SCO wasn't started here is not touched. The transition conditions in the receiver stay exactly as they are, so a broadcast where neither side is STATE_AUDIO_CONNECTED still does nothing. setHeadset, notifyScoState and sendBytes need the same widening, and their callers have to switch over together. Whatever static forwarders remain should be checked for other callers before they go. A test should pin the two transitions to false and true, and check that a repeat of the same state makes no call.